The coroutine code in the UI layer is typed with opaque short names, such as W7.C_2 for the coroutine scope and C7.d_2 for the continuation. This hides what these values are and makes the code hard to read and check. They should use the standard kotlinx coroutine types.

LoadCoroutine, which holds a MainViewModel and a navigation controller, takes its completion as C7.d_2. Its create override takes and returns C7.d_2. Its invoke casts the scope to W7.C_2 and the completion to C7.d_2 before calling invokeSuspend. Those names say nothing. From how they are used, W7.C_2 is the coroutine scope and C7.d_2 is the continuation. I'll switch to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation<*>, and import both. The base class E7.i_2 and the interface M7.e_2 have unclear names and I'm leaving them alone. Because create overrides a member of E7.i_2, its parameter and return types have to match that base, so I need to check its declaration.

The same rename has to happen everywhere these types appear. The nav graph lambda casts to C_2 before calling launch. MultiStepCollector casts its target in several places. AuthViewModel's mainDispatcher parameter should become CoroutineDispatcher. Behavior should not change, so the test is simply that the project compiles and LoadCoroutine still runs its load steps when it is launched.